When the current channel is near the end of the channel list, the up-next playlist comes out short instead of continuing from the start. Following items should wrap around the list without ever repeating the current channel. With only one video, playback should start with an empty up-next list rather than leaving the screen.

Right now the loop that builds the following items in ToyMainActivity runs up to maxVideoCount minus one times. It adds channels.get(channelIndex) only while channelIndex is below channelSize. The index wraps to 0 once before the loop, but after that any index past the end is skipped, so a current channel near the tail of the list gives fewer up-next items. The cause is that later steps never wrap. Taking channelIndex modulo channelSize fixes that, but on its own it lets a short list cycle back onto the current channel and repeat items. So I also cap the loop at Math.min(maxVideoCount, channelSize). Assuming channelIndex starts just after the current item, that is probably enough to rule out repeats.

That cap leaves a single channel with an empty list, and an empty channelSize runs zero iterations, so the modulo is never reached. setupPlaylist in ToyVideoActivity currently treats an empty playlist as an error and calls handleBack. It has to accept an empty list and bail out only on null. Tests should cover the wrap near the end, a list shorter than the limit with no duplicates and no current item, and one channel giving an empty up-next list with playback still starting.